In the email lead form activity, the logging code for inventory-search, connection-email and ESO leads holds a local variable named `leadType2`. The name reads as a second copy of the `leadType` parameter, but it actually holds a dealer lead type string, which is a different concept. Rename it so the meaning is clear to readers and behavior does not change.

In the lead-logging method, `leadType` is an `EmailData.LeadType` used to pick the branch: INVTY_SRCH or CONN_EMAIL, or the ESO path through `leadIsFromESO()`. Inside each branch a local string `leadType2` is set from `DealerLeadType`. For a new vehicle it is NEW_CAR_EMAIL_QUOTE_INVENTORY. For a used vehicle it is USED_CAR_EMAIL_QUOTE on the first path, or null on the ESO path, as the existing comment says. That string is then passed along with the seller's ODS customer id, the PA id, `leadServiceId`, `nonDeviceId` and `srpImpId`. The "2" suffix suggests a second `leadType`, which hides that these are two different enums. It is also easy to misread when both names sit in the same method.

I'm renaming the local to `dealerLeadType` in both branches, because the name then matches the enum it comes from. A more generic name would keep the ambiguity, and inlining the ternary into the call would bury the null case for ESO used vehicles. Each variable is local to its own block, so there is no shadowing. The argument order and values stay the same, so there is nothing new for tests to pin down. Existing tests for lead logging should pass unchanged. Alongside this, I'm giving a numbered dialog builder local in the dealer review activity a plain name in the same spirit.